The product, cart, store and offers screens each build their own top bar by hand: a back arrow, a bold title, and whatever actions that screen needs at the end. The copies are almost identical, but they are starting to drift. Offers uses no padding and a fixed-width spacer, while the others pad the row. Any change to the back button's look or its "رجوع" description has to be made in four places. I want one shared top bar that these screens use. It should keep each screen's title and actions, and the screens should look the same as they do now.

Today the product screen opens its Column with a Row that fills the width, is padded 8dp horizontally and 4dp vertically, and spreads its children with SpaceBetween. Inside it are an IconButton with the auto-mirrored ArrowBack (tint onSurface, description "رجوع"), the title "تفاصيل المنتج" at 18sp bold, and then the cart IconButton with its BadgedBox count. The cart and store screens repeat the same Row with different titles and trailing content. The offers screen uses the Row with no padding and a 48dp Spacer to balance the back button. Nothing is broken. The cost is duplication and the risk of the copies drifting apart.

I'll pull this into a ScreenTopBar composable that takes a title, a back callback, a modifier and a RowScope actions slot. The default modifier carries the 8dp/4dp padding and the default action is the 48dp spacer, so both existing variants map onto it. The product screen then calls ScreenTopBar("تفاصيل المنتج", onBackClick) and passes its cart button as the trailing lambda. Offers passes a bare Modifier to keep its unpadded look and relies on the default spacer. I considered a full Material TopAppBar, but it would change the height, colours and title placement. A plain Row with SpaceBetween keeps the current layout.

The actions slot has to be a RowScope lambda so that the store screen's nested Row and the product screen's single IconButton both drop in unchanged. The caller's modifier is chained with fillMaxWidth inside the component, so a caller can't forget it. After the switch, the product file no longer needs Row or the ArrowBack import. Icon, IconButton, Text and FontWeight are probably still used elsewhere in the file, so I'll check before dropping anything. The getValue and setValue imports are still needed for the remembered state. The same clean-up of unused imports applies to the other three screens.

A test should check that each screen still shows one back button described as "رجوع" that calls its callback, and that the title text matches. On the product screen it should also check that the badge shows the item count only when the count is above zero. A screenshot comparison before and after would confirm that the padding and spacing are unchanged.